Across the view models, screen state is set with bare numbers: 2 while a request runs and 0 once it finishes. A reader cannot tell what these numbers mean without digging into the base class. In one form screen, an event code even stands in as the busy state, which reads like a mistake. I want every view model to name the busy and ready states in the same readable way, so intent is obvious and such mix-ups stand out. Screen behaviour must not change.

In this friends screen the code sets `state = 2` in `init`, `deactivatePartner` and `updateFriendPaymentOption` before each call to `userService`. It sets `state = 0` when the profile stream emits and in both the `onComplete` and `onError` branches. The same pattern repeats elsewhere, both through `state =` and through `setState(...)`, in the legal, former employee, invoices, subscription, partner subscription and HR contact view models. `CompanyFormViewModel` calls `setState(CompanyFormViewModel.SEND_FORM_ERROR)` to mean "working", which mixes an event code with a screen state. The underlying problem is that state is an untyped int with no shared vocabulary.

I plan to add two named constants next to `BaseViewModel` in the base package, one for busy and one for ready. Each view model imports them and uses them everywhere, including the company form call. I considered constants on each companion object, but that would copy the definitions in every screen. A sealed type or enum would ripple into the base class and into whatever reads the state, which is more than a readability fix needs. Top-level constants keep the int contract as it is.

The main edge case is value compatibility. The busy constant probably has to stay 2 and the ready constant 0, because layouts, binding adapters or fragments may still compare against the literals, and I need to check those. For the company form, switching to the busy constant only keeps behaviour if `SEND_FORM_ERROR` has that same value. I need to confirm that, or accept and note the fix. A test should pin down the two constants' values, and check that each flow sets the busy state first and the ready state on success and on error. For the company form, it should check that the state while the request runs is the busy state.